The "my join" orders screen still builds on the old in-house refresh and load-more interfaces, while the other list screens, such as the trip list, now use the SmartRefreshLayout API. It should move to the same API so the project builds with one refresh library. Pull-to-refresh, load-more and the renewal-success message must keep working as they do now. The view contract also now hands over order pages whose entries can be null. The screen should accept those pages, skip the missing entries rather than crash, and still replace the list on refresh and append to it on load-more.

MyJoinActivity implements the old LoadMoreCallback and overrides onLoadMore(RefreshView). That handler calls binding.refreshLayout.finishLoadMore(5000) and then presenter.loadOrders(false). The refresh path calls presenter.loadOrders(true), and the layout starts with autoRefresh(). StrokeActivity has already dropped the old listener types for SmartRefreshLayout's OnLoadMoreListener and RefreshLayout, so this screen has to follow. I am dropping LoadMoreCallback and keeping onLoadMore as a plain function that takes a RefreshLayout. It still finishes the load-more and asks for the next page. Because it is no longer an override, I still need to check that the layout's load-more listener in this file actually reaches it. Otherwise paging silently stops.

MyJoinView.showOrders now has to accept List<OrderBean?>, probably because the response list can hold nulls. I will match that signature. The orders list holds non-null beans, so I append list.filterNotNull() and no null ever reaches the adapter. This is simpler than making orders nullable and guarding every place that reads a row, including the CallbackRouter click path. The isRefresh behaviour stays the same: on refresh the list is cleared before adding, on load-more rows are appended, and notifyDataSetChanged follows in both cases. One edge case is a page made up only of nulls. It now adds nothing, and after a refresh that leaves the list empty.

The "renewalSuccess" subscription gets an explicit type argument, channel<Any?>. The observer, LiveDataObserver(2, this), only reacts to the event arriving, so the payload type does not matter. A test should pin down a few things. A refresh with [a, null, b] shows exactly a and b. A later load-more with [null, c] shows a, b, c in that order. Calling onLoadMore triggers loadOrders(false).